Triggering the mandala settings actions more than once on the same screen (saving settings, uploading a background image, deleting the background) makes their result handling run several times for a single request. Dialogs, navigation and error callbacks fire repeatedly. A failed image put can also crash when the URL response carries no error. Each action should react exactly once per request, and a failed upload should not crash.

Every call to the request helpers, the upload flow and deleteBackground attaches a new observer to a shared LiveData owned by the view model: mutableLiveDataScheduler, getMutableLiveGetUrl(), getMutableLivePutImage() and mutableBackground. Each one is observed with the activity as lifecycle owner. Nothing detaches the earlier observers, so after the user repeats an action, every past observer still fires on the next emission. The put-image observer is registered inside the get-URL observer, so it builds up even faster. The failure branch there also uses response.error!!. That response is the get-URL result, which probably carries no error when the URL came back fine, so a false isPut can throw.

The fix I'm choosing is to call removeObservers(activity) on each LiveData right before observing it. That keeps one live observer per owner. Another option is to observe once in an init path, or to use a single-event wrapper. Either would change how the flows are built, and this fix is local. removeObservers(activity) only clears observers tied to that owner, which is fine here because the activity is the only owner. For the error path, I send editError only when response.error is present, and I keep httpCode!! as it is. A test should repeat an action twice and check that the navigator gets exactly one callback. It should also check that a false put result with a null error does not crash.